Creating a reminder still goes through the old result type and an analytics tracker. The rest of the reminders code (the repository, the view model and its actions) now returns Either with DefaultError and asks a sync manager to refresh the reminders summary. The create-reminder flow should match. After a successful create it should request a summary sync so the summary stays current. Failures should still come back unchanged.

Right now `CreateReminderUseCase.createReminder` returns `Result2<CreatedReminder>`. It calls the repository on `remindersRepository.dispatchers.io()` and then, back on the caller's context, checks for `Result2.Success`. On success it calls `analytics.track(SyncTarget.RemindersSummary, SyncReason.UserAction)`. `RemindersRepositoryV2` already returns `Either<DefaultError, CreatedReminder>` from its create path. The remove and read-flag actions in the view model now match on `Either.Right`/`Either.Left`. So the use case is the odd one out, and the summary refresh is really a sync request, not an analytics event.

I'll change the return type to `Either<DefaultError, CreatedReminder>` and branch on `Either.Right`. The injected dependency becomes `SyncManager`, and the use case calls `requestSync(SyncTarget.RemindersSummary.INSTANCE, SyncReason.UserAction)`. The `.INSTANCE` form is how the target is referenced here, though why it is reached that way is unclear. I'll keep the field name `analytics` so the constructor shape stays close to what it was; renaming it can come later. `Left` results go back untouched and trigger no sync. Callers of `createReminder` that matched on `Result2` probably need updating. A test should check that exactly one sync request with `UserAction` happens on `Right`, none happens on `Left`, and the repository's result is returned as is.